On the medical records screen, picking a group in the spinner (or going back to "all") should show only that group's cases from the start. Today, after paging with load-more, a new selection keeps requesting later pages, so the list comes back wrong or incomplete.

In IllRecordActivity, the spinner selection handler switches the filter. It sets groupId: to "-1" for the "all" branch, where it also sets firstFlag, or to whatever valueMap returns for the chosen name. It then shows progress, clears mListData and reloads. It never touches mPageNo, though. Once the list has scrolled and load-more has advanced the page counter, the reload for the new group probably asks for a later page, not the first. So the freshly cleared list fills with the wrong slice or with nothing at all.

The simplest fix is to reset mPageNo to 1 in both branches, next to the groupId assignment and before the reload. I keep it local to the selection handler. A shared reset helper seems unnecessary for two call sites. A test should pick a single group, let the load-more at the bottom of the list settle, and check that only that group's case appears. It should then switch back to all and check that both cases return.